The window that lists mismatched inventory no longer compiles. Its base panel no longer provides the old `add` and `getItem` calls for registering child panels and fetching their layout items. It should build and lay out as before, with the info button and the outflow-underflow history panel still embedded in its layout.

Right now the constructor of MismatchedInventoryWindow registers GoodsInfoButton and HistoryPanel through `add`. It then puts `infoButton.getItem()` into the column layout beside the clipboard button, and `detailPanel.getItem()` into the second labeled cell of the 50/50 grid. The panel base API has been renamed, probably to avoid clashing with generic `add` and `getItem` names, so child registration is now `addChildren` and a child's layout item comes from `getPanelItem`. Sibling windows such as InventoryDiffWindow, TempPriceWindow and UndoneOrderList are being moved to the same names, so this window has to follow.

This is a pure rename. I keep the order, the labels and the layout structure exactly as they are, and I add no wrapper or compatibility shim that would leave two names for one thing. Children still need to be registered before their items are built into the FormItem. A test only needs to confirm that the window builds and both child items appear in its layout.